When a Tencent chat room is created through the JS bridge, the camera and microphone settings come out swapped. Asking for the camera on with the mic off opens the mic and leaves the camera off. Each setting should control its own device.

In HybridJsBridge, the "tencent" channel branch calls MeetingTools.getInstance().createRoom2 with the room id and meeting id. It then passes chatRoomParams.isOpenCamera() before isOpenMIC(). The reported symptom is that the two flags act on the wrong devices. That points to createRoom2 expecting the microphone flag first and the camera flag second. I still want to confirm this against the parameter names in createRoom2's declaration. Both are plain booleans, so the compiler cannot catch the mix-up.

The smallest fix is to swap the two arguments at this call site, putting isOpenMIC() before isOpenCamera(). Changing the order in createRoom2 itself would break any other caller that already passes mic first, so I'll search for other createRoom2 calls before deciding. The "nim" branch doesn't pass these flags and stays as it is. A test should create a Tencent room with only the camera requested, and another with only the mic requested, and check that each turns on only the matching device.